The accept/decline dialog no longer wires up its Accept and Decline buttons. The view IDs it looks up do not match the ones the layout now uses, so binding fails or taps do nothing. Users must be able to accept or decline from this dialog again.

This binding class for TextAcceptDeclineDialogFragment looks up the accept and decline buttons with Utils.findRequiredView, using R.id.abAccept and R.id.abDecline. It stores them in viewAccept and viewDecline and attaches DebouncingOnClickListeners that call onAcceptClick and onDeclineClick. The layout's buttons are probably now named btnAccept and btnDecline. A required lookup on the old IDs then cannot find the views, and the dialog breaks as soon as it binds. I should check the dialog's layout XML to confirm the IDs. I should also check that nothing else still refers to abAccept or abDecline.

The fix is only to point both lookups at R.id.btnAccept and R.id.btnDecline. The close-price-details binding, the stored fields, the listeners and the handler names stay the same. I won't rename the IDs back in the layout, since the other code may already use the btn names. A test should show the dialog, click each button, and check that onAcceptClick and onDeclineClick each fire.